The image loading helper no longer compiles against the Glide version the project is moving to. The success callbacks in its request listeners for drawables, bitmaps, files and GIFs do not match the library's current signatures. They need to match again so the build succeeds and image loading keeps working.

ImageLoadHelper has four RequestListener implementations, for Drawable, Bitmap, File and GifDrawable. Each overrides onResourceReady with model typed as Any?. The updated Glide probably declares that parameter as non-null Any in its Kotlin-visible signature. With that, the nullable override no longer matches and the compiler rejects it as overriding nothing. The fix is to declare model as Any in all four overrides. Resource, target, dataSource and isFirstResource keep their current types. I'm not adding suppression or a wrapper, because matching the library's declared nullability is the least invasive option.

I still need to check onLoadFailed in these same listeners, since its model and target nullability may also have changed in the new version. I also need to check that no body compares model to null, because that check would become redundant. The dependency bump itself happens in the build files. A compile-level check that each listener builds, plus a smoke test that loading each resource type still calls back, is enough.